Two test classes, CoursePlayerActivityTest and MainActivityTest, each carry their own copy of a recursive helper that finds the first visible text view showing a given string. Keeping duplicate test utilities lets them drift apart. The lookup should live in one place, shared by all tests.

Both copies do the same walk. They return null when the view is not VISIBLE, which also skips every child of a hidden group. They return the view when it is a TextView whose text matches. Otherwise they recurse through ViewGroup children and return the first hit. The only difference is the comparison. CoursePlayerActivityTest calls text.equals on getText().toString(), and MainActivityTest calls text.contentEquals on getText(). For a CharSequence these should give the same answer, so I can keep the toString version. AppTestBase is the common parent and already holds static tree helpers like texts, so it is the natural home for a public static findText.

With that in place, CoursePlayerActivityTest drops its copy, and its ViewGroup and TextView imports if nothing else in the class uses them. MainActivityTest keeps its activity-level find, but it now calls findText on the decor view, and its private overload goes away. No new test is needed. The existing tests that use these lookups should behave as they did, and that checks the shared version.